The GUI still uses the older help-topic type to pick each page's or panel's help entry. The application features wizard page, and the other views that carry a help reference, should take the app's newer help identifier type instead, so help lookup works one consistent way across screens.

Right now ApplicationFeaturesPage imports HelpTopic from the app package. Its constructor takes a HelpTopic beside the feature group, title, description and label, and only passes it up through super(helpTopic) to AbstractPage. The page does nothing else with it. So the page's signature just has to follow whatever type its base class and its callers use. I am making the same swap in the other views that take a help reference: the installation view factory and its confirmation dialog, SerializableComboPanel, HardPowerPage, and the credential-handling panels.

I could add an overload or convert between the two types inside the page. Either way we would keep two help types alive, and a mismatch would show up at runtime rather than at compile time. A straight type swap keeps one vocabulary. AbstractPage, and any code that builds this page with a specific help value, probably need a look so they compile against the new type. A test should build the page with a known help key and check that the base class reports that same key.